The MFP init screen still reads the old Electrum theme tokens: the shapes rounded shape, the flat background primary colour, and the medium spacer. The design system has moved to new token names. The screen should use those so it stays consistent and builds against the updated theme.

In this file the animation Surface takes its shape from ElectrumTheme.shapes.rounded and its fill from ElectrumTheme.colors.background.primary. The footer Column spaces its children with ElectrumTheme.spacers.medium. Elsewhere in the project these tokens are being renamed across the board. Spacers become short size keys such as m, s, l and xl. Shapes move under radius with names like xlShape. Colours move into grouped namespaces such as background.neutral.z0 and text.primary. So this screen has to follow, probably because the old accessors are going away.

The spacer is a direct rename from medium to m, the same mapping used in other call sites. Shape and colour are not simple renames, so I'm choosing the nearest semantic equivalent. Rounded becomes radius.xlShape and background primary becomes the base neutral layer, z0. Those may shift the look slightly, so a preview or screenshot check should confirm the corner radius and surface colour still look right. The sizing logic, where the animation takes a third of maxWidth, stays as it is.